Several methods in the shortcut fragment have names that say the opposite of what they do. One called like a toolbar setup starts a running-app scan, a "dismiss loading" one runs the boost, a cache cleaner kills background apps, and a "full screen" override handles back presses. Names should match behaviour, with no change to runtime behaviour.

Right now initView calls setupToolbar, which builds a RunningAppSource scanner and collects the results into junkItems. It then calls dismissLoading, which spins the fan for its minimum laps without waiting for the scan. That method starts a thread running cleanCache, and cleanCache only calls SystemInfo.killAllBackgroundApps, even when 5 MB or less was found. The isFullScreen override just returns true. HomeFr and GameListFr use the same hook to decide what happens on back, so it is really the back-press handler. The comments already explain this, but the names contradict them, which is misleading. Renaming is clearer than adding more comments.

I rename each method to what it does. The order of calls in initView stays the same, and so does every body. The override name has to change in BaseFr at the same time, along with every subclass such as Load, HomeFr and GameListFr. Otherwise @Override stops compiling or the hook silently stops being called. Whatever in the activity dispatches back presses probably needs the same rename, and I still need to check it. A test should confirm that back presses on this fragment still return true and are consumed. It should also confirm the kill of background apps still runs off the main thread.